On the on-demand screen, switching category while a page is still loading can start further page requests, so items from the wrong request can appear. Opening a video also hands the player no video id, which it needs. Both should behave correctly.

When a category is picked, the fragment resets the tag selection and calls getItemsByCategoryIds, but it never sets isLoading. The scroll pagination probably checks that flag, so it can fire another page request while the first is still in flight. The view model is now changing to post only the newest request's result. I still need to mark the fragment as loading before the call so it does not start competing requests of its own. I also need to check that isLoading is cleared on both the success and the null-result paths, or the list would stay stuck.

Separately, the player intent puts "video_id" twice. The MixItem.getId() value goes in first and is then overwritten by true, so the player gets a boolean. Putting true first and the id last makes the id win. A test should assert the extra holds the item's id, and that fast category switching shows only the last category's page.